The DI factory classes in the remote config module use cryptic helper types and calls (ne.d_2, ne.f_2.e, c_2.d) that say nothing about their purpose. This makes the wiring hard to read and maintain. Each factory should use the real dependency-injection library types with readable names, and it should behave the same as it does today.

RemoteConfigFactory currently implements ne.d_2 of FirebaseRemoteConfig. Its static provideRemoteConfig passes the module's result through ne.f_2.e, and its doc comment says the component wraps it with c_2.d. Judging from how these names are used elsewhere, d_2 is the factory interface, f_2.e is the null check on a @Provides result, and c_2.d is the double-checked caching provider. So this is a rename. Behaviour should not change: the value still comes from module.provideRemoteConfig() and is still checked for null.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll also update the comment to point at DoubleCheck.provider, the same way GsonFactory and the session factories are being done, so the module stays consistent. The other factories and components that use ne types need the same treatment, and I still need to check that nothing else imports ne. A test should pin down that a null from the module still throws and that a non-null instance is returned unchanged.